The OssUploadUtils helpers that build the OSS object name and the callback MIME type are called setName and setMimeType, but they set nothing. They are pure functions that return a string derived from their arguments. The names mislead readers of the upload code and of the tests into expecting mutation of some state. Rename these public methods so their names say that they compute and return a value. Their behaviour, outputs and the upload flow must stay exactly the same, and the tests must keep checking the same results.

Right now setName(expiration, isVideo, isVoice) takes the date portion before 'T' from the expiration and builds names like "image_2024-05-01_<millis>.png", "video_..._<millis>.mp4" or "voice_BXZ_<millis>.mp3". isVideo wins over isVoice. The one-argument setName(expiration) builds a video name with no separator before the millis. setMimeType returns "video/mp4", "audio/mpeg3" or "image/png". None of these writes to a field, so the "set" prefix is simply wrong. Inside uploadOss, the object key comes from setName, and the callbackBody JSON string is assembled from setMimeType, which reads like a side-effecting call.

I'll rename them to getObjectName for both overloads and getMimeType. "ObjectName" matches the OSS term for the key passed to PutObjectRequest, and that is clearer than a bare getName. I'm keeping both overloads under one name because they differ only in arity and intent. The bodies stay untouched, including the existing quirk that a non-empty expiration without 'T' makes substring throw. Fixing that is a separate concern and doesn't belong in a rename.

Every call site has to move as well: the two uses inside uploadOss and the unit test in HelpersUploadTest. These are public methods, so other callers elsewhere in the project probably exist and still need a search before I remove the old names. The test should pin the same outputs as before under the new names: the regex shapes for image, video and voice names, the empty-expiration "BXZ" fallback, the null case of the single-argument form, and all three MIME strings.